The listener callbacks in MTRExitLandmark have parameters with meaningless names such as arg0, arg1 and arg3, plus an inconsistent dialogInterface. Sibling activities use names like paramView and paramInt. These make the handlers harder to read and review. The parameters should carry the conventional Android names, consistently across the exit and landmark screens, with behaviour unchanged.

MTRExitLandmark has three anonymous listeners with poor parameter names. The keyword-layout onClick takes View arg0. The dialog's onCancel takes dialogInterface. The landmark list's onItemClick takes arg0, arg1, position and arg3. None of the handler bodies reads the renamed parameters. onClick builds an intent to MTRSearchPOIPage, onCancel finishes the activity and overrides the transition, and onItemClick only passes position to lanmarkItemClick. So renaming them to v, dialog, and parent, view, position, id cannot change behaviour. The same cleanup applies to MTRExitPage and MTRLandmarkDetailPage, so the whole flow reads alike.

I only rename parameters, not fields or methods. That means I leave the misspelled lanmarkItemClick alone, because renaming it would reach into other call sites. In MTRExitPage the onItemClick body does use its parameters, comparing the view to v_MyLocation, reading its tag and indexing by position. There, every use inside the body has to be updated along with the signature, and I need to check that no new name shadows an outer field. Since behaviour should not change, a successful compile and a quick manual tap-through should be enough. No new test is needed.